Activity setup code is cluttered with explicit casts on every view lookup, such as casting to CoordinatorLayout, Toolbar and EditText, even though the lookup can return the right type by itself. These redundant casts add noise and trigger lint warnings. I want them gone across the activities, with no change in behaviour.

In ForgotActivity's onCreate, coordinatorLayout, the local Toolbar and edt_emailid are each assigned through findViewById with an explicit cast. Since findViewById became generic and returns a T that extends View, the target type is inferred from the field or local being assigned. That makes these casts redundant, and the IDE probably flags them as such. I simply drop the cast and keep the same IDs and the same assignments. The rest of onCreate, including setSupportActionBar and the btn_login listener, stays untouched.

One edge case is a lookup that is not an assignment, such as findViewById(R.id.btn_login).setOnClickListener. There the inferred type is View, which still has setOnClickListener, so it needs no change. The same cleanup goes through the other activities, including LoginActivity, FeedbackActivity, ChangePasswordActivity and the policy screens. Nothing should change in behaviour, so the real check is that the project still compiles. It is also worth a smoke test that each screen still opens without a ClassCastException.